The collection tab in the library route filters state.allBooks by force-casting each entry to LibraryBook, and a comment warns that any other book type makes the cast throw. One unexpected entry is enough to crash the screen instead of simply not matching. The collection filter should read each book's collection ids without assuming a concrete subtype, and still return an empty list when no collection is selected. Several local names in the same file also misdescribe what they hold, such as a "bookmarks" view model and a "genre" callback, and should be renamed to match what they actually do.

For page index 3, the library content takes state.selectedCollectionId and, if it is set, keeps the books in state.allBooks whose collectionIds contain it. To reach collectionIds it casts each book to LibraryBook, so the filter only works if every element happens to be that subtype. That is the cause of the crash risk the comment describes. The collectionIds property is probably already available on the element type of allBooks, since nothing else changes alongside this file. If so, the cast adds nothing and only turns a data mismatch into a ClassCastException. I should confirm that before relying on it. Reading the property directly removes the throw and makes the LibraryBook import unused, so the import and the warning comment both go.

A safe cast with filterIsInstance would also avoid the crash, but it would quietly drop books for no good reason if the property already exists on the element type. Reading the property directly is simpler. The null case does not change: with no selected collection, the let chain still falls back to emptyList(), and the comment explaining that stays.

The renames are for clarity only and should not change behaviour. The book-details route obtains a BookDetailsViewModel but stores it in bookmarksViewModel. I rename it to detailsViewModel everywhere it appears: in the changedInstance key of the cached LoadBookEffect, in the effect constructor, and as the argument to BookDetailsScreen. The callback named onOpenGenre wraps NavigationAction(navController, 1), and I read that as opening settings, so it becomes onOpenSettings. I should double-check that destination index 1 really is settings before committing the name. In the search route, onGenreClick wraps OpenSeriesAction(navController, 12), so onSeriesClick is the honest name. The cache keys, the argument order passed to the screens and the LaunchedEffect keyed on bookId all stay as they are.

A test should cover the collection tab. With a selected id, only books whose collectionIds contain it come back. With no selection, the list is empty. A book of a type other than LibraryBook in allBooks must not throw.